Offers with afternoon or evening times are compared incorrectly, because times like "14:30:00" are read as if on a 12-hour clock. Sometimes an offer also arrives with no date, and then the offer screen crashes while showing it. Times should be read on a 24-hour clock, and a missing date should show an empty date field instead of crashing.

In the date comparison, d1 and d2 are parsed with SimpleDateFormat using "dd-MM-yyyy hh:mm:ss". The "hh" pattern is the 1–12 hour field. With default lenient parsing, an hour such as 14 probably gets rolled forward, so the comparison gives a wrong order. If the parser ever runs non-lenient, the same input throws a ParseException instead, which the code only prints, leaving the datetime null. The data is clearly on a 24-hour clock, so the fix is "HH". I change both parse calls, and I correct the comment in setOfferInfoTekst so it names the same format.

setOfferInfoTekst calls date.split(" ") without checking for null, so an offer with no date throws a NullPointerException. I guard for null and fall back to a single empty string, so parts[0] is "" and the text view goes blank. The price handling does not change. The Locale("da_DK") construction is odd, but it doesn't matter for numeric patterns, so I leave it alone. A test should check that "01-01-2020 13:00:00" sorts after "01-01-2020 11:00:00", and that a null date gives an empty txtDate.